Path-level encryption and decryption of JSON bodies has two problems. First, the response side only handles handlers that return a JSON string. If a handler returns an object, such as a bean, the advice gets that object's toString output, and the listed paths cannot be read from it. Handlers should be able to return their beans directly and still have the listed fields encrypted. Second, wildcard array paths such as items[*].name put results in the wrong places when some elements lack the field. Each encrypted or decrypted value should go back into the element it came from, and elements without the field should be left untouched.

Today the response advice turns the body into text with body.toString(). The comment admits this only yields JSON when the body is already a String. After that it parses the text with JsonPath, replaces the listed params with ciphertext, and returns result.jsonString(). The global-encryption branch likewise returns rs.toJSONString(). For a bean body, toString is not JSON, so parsing fails or reads the wrong data. I will serialise non-String bodies with the objectMapper the class already holds, and keep String bodies as they are. On the way out, a String body still gets a JSON string back. Any other body gets the document object (result.json(), or the JSONObject rs) so the message converter writes it as JSON. Returning a string for a bean endpoint would probably end up double-quoted or be sent with the wrong converter, so the return type needs to follow what came in.

The wildcard bug is in how the save path is built. The code reads a path like items[*].name into a JSONArray of matches, then writes each result back to path.replace("*", i). That assumes match i sits at array index i. If an element has no name, the matches shift, so the value for items[2] gets written into items[1]. The request-side decrypt advice has the same replace("*", i) logic and the same fault, so I will fix both the same way. I could try to rebuild the indices by hand, but JsonPath can already give each match's concrete path. I will use Option.AS_PATH_LIST with SUPPRESS_EXCEPTIONS and use paths.get(i) as the save path, on the assumption that the path list comes back in the same order as the value array.

As for edge cases, I will skip empty array elements before encrypting or decrypting them, so a null or empty value is never fed to CryptoUtil. Skipping one leaves that element's index in the paths list unused, but the two lists stay aligned because both are indexed by i. For nested wildcards the concrete paths still resolve correctly, which the old string replace would not have done.

For tests, the example /paths endpoint should return an ExampleBean rather than a pre-serialised string, which exercises the new serialisation path. The existing test should send an items array whose middle element has no name. It should then assert that items[0].name and items[2].name decrypt to "a" and "b", that items[1].name stays null, and that count and name still round-trip.